In PushNotificationManager, a couple of spots keep a local variable that is used only once, on the next line. This happens in the topic-subscription loop and in readAlerts. The extra names add noise without making the code any clearer. I want these inlined so the code reads more directly, with behavior left exactly as it is.

Right now the subscription block assigns getTopics() to a local list and then loops over it. readAlerts also stores getPrefs(context) in a local SharedPreferences only so it can call getString(KEY_ALERTS, "[]") on it. Neither local is used again. I plan to inline both: the loop will iterate over getTopics() directly, and raw will come straight from getPrefs(context).getString(...). The for-each still calls getTopics() once, so it is evaluated the same number of times and in the same order. The null check on raw and the JSONArray fallback in the catch stay untouched.

The same cleanup is being done in MainActivity, for pendingFlags and the exports list, so this is one consistent pass rather than a logic change. Once the inlining is done, I should check whether the List and SharedPreferences imports are still used anywhere in this file, and drop them if not. No new test is needed. Any existing tests covering subscriptions and reading alerts should pass unchanged.